A list controller often gets its adapter only after it is added to the root, for example once a request returns, and it may later swap in a new adapter. The root list needs to handle this. Each controller should hold exactly one slot in the merged list, and a new adapter should take the old one's place rather than add rows. A controller removed before its adapter arrives should leave nothing behind when the adapter comes. Without this, rows duplicate or removed sections come back.

The root controller merges the adapters of its child controllers into one list, and `findController` maps an adapter back to the controller that owns it. The easy case already works: a controller added with its adapter in place shows its rows, and removing it takes them away. When `setAdapter` is called after the controller is attached, the root probably either misses the new adapter or treats it as a new section. Calling it a second time should swap the adapter in the same slot, so that `findController(replacement)` returns the same controller and the total count changes only by the difference in size. With the root's existing three rows, swapping a two-row adapter for a one-row one should leave four rows.

The other edge case is a controller that is added and removed before any adapter exists. After removal it no longer belongs to the root, so a later `setAdapter` must not put it back in the merged list. Its lifecycle should also have finished cleanly: resume on add, then pause and destroy on removal, each exactly once. A test should check the single slot across a swap, the owner lookup for the new adapter, the unchanged count after a removed controller gets an adapter, and the exact order resume, pause, destroy.